The ID-card scan screen and the liveness screen each carry their own copy of the same camera code: the permission request, opening a camera, NV21 preview setup, display orientation, and closing on pause, surface loss and destroy. A fix made in one copy can easily miss the other. I want that camera handling to live in one shared place that both screens use. The ID-card screen should keep behaving exactly as it does now: back camera, continuous-picture focus when offered, the same no-camera and save-failure messages, and RESULT_CANCELED on every way out.

Today IDCardScanActivity extends BaseActivity and implements SurfaceHolder.Callback and Camera.PreviewCallback itself. It asks for the camera permission with request code 215. It opens the camera from onPermissionsGranted, onCameraPermissionGranted and onResume, but only while resumed, not done, and no camera is open yet. It picks the back-facing camera, or camera 0 if there is no back-facing one. It sets NV21 plus continuous-picture focus, computes the display orientation from the window rotation, and starts the preview once the surface exists. It closes the camera on pause, on surfaceDestroyed and on destroy. Failures go through cancelScan, which sets done, closes the camera, shows a toast, sets RESULT_CANCELED and finishes. LivenessActivity has almost the same fields and lifecycle methods, differing only in which camera it wants and what it does with frames.

The duplication is the problem. The two copies are already nearly identical, so any correction to the ordering of resume, permission and surface callbacks has to be made twice. I'll pull the lifecycle into an abstract base activity in the meglive help package, next to CodeHelp, which both screens already use. A subclass then supplies only what differs: cameraFacing, noCameraMessage, an optional configure for extra parameters, and onFrame for each preview frame. A useCamera(surfaceView) call from onCreate replaces the holder wiring and the permission request.

I'm choosing an intermediate base class over a separate helper object. The screens depend on BaseActivity's permission callbacks and on onResume and onPause, and a helper would need every screen to forward those calls by hand, which brings back the duplication. Keeping BaseActivity as the parent of the new class leaves the permission flow as it is.

For the ID-card screen, the focus-mode check moves into configure. NV21 and the display orientation are now set by the base. camera, previewSize, displayOrientation and done become inherited protected fields, so frameRoi, the JPEG conversion and the touch-to-focus listener can probably keep using them under the same names, but I should check each one. onFrame is only called while the screen has no result, so the done, null-data and previewSize checks can go. I'll keep the qualityAssessment null check, because that object is released in onDestroy. That onDestroy still calls super first, so the camera is closed before the assessment is released, the same order as now. The save-failure path switches from cancelScan to the base's cancel with the idcard_scan_fail message. The success path still sets done itself before returning its result.

Edge cases to keep in mind. A setPreviewDisplay IOException used to cancel with the no-camera message, and the base is meant to end the screen through cancel(noCameraMessage()) in that case too. A screen that is paused before the permission answer arrives must not open the camera. Once done is set, no camera may reopen on a later resume. LivenessActivity needs the same conversion, including its frameAngle, which also moves into the base. CodeHelp's file writing changes alongside this, and saveImageFile's null-on-failure contract has to hold.

Tests should pin down that a device with no camera, or a camera that fails to open, ends the scan with RESULT_CANCELED and the no-camera message. They should check that pausing releases the camera and resuming reopens it, that no frame is handled after a result, that the back camera is chosen when present and otherwise the only one, and that a failed save cancels with the scan-failure message.